The photo step in the Issue18Test Robolectric test breaks now that tapping an upload field's image opens a chooser rather than launching the camera directly. The test insists that the started intent itself is ACTION_IMAGE_CAPTURE, so it fails even though the camera is still offered. The test should accept the chooser while still checking that the camera (EasyImage) capture is one of its options.

The photo helper first drains earlier started activities. It then taps the clickable, visible ImageView in the labelled card and takes the next activity started for result. It asserts that this intent's action is MediaStore.ACTION_IMAGE_CAPTURE, then writes a bitmap into the newest file in the cache's EasyImage directory. The app now starts a chooser instead, so the top-level intent's action is no longer the capture action and the assertion fails. The rest of the flow still holds, because EasyImage probably still creates its target file before the chooser opens.

I want to keep the check rather than weaken it to "some activity started." So I read the chooser's Intent.EXTRA_INITIAL_INTENTS parcelable array and assert that its first element is an Intent with ACTION_IMAGE_CAPTURE. This relies on the camera being the first initial intent. If the app reorders or adds entries, the check breaks and would need to search the array instead. I leave the file-writing and result delivery as they are, and I update the doc comment so it says the chooser offers the camera.